The observer and fragment code around the main screen, the playing screen and the album list is full of explicit casts on values that already have the right type: view binding fields, the current media item read from the view model, and the shared song list. The casts add noise, hide what the real types are, and draw "redundant cast" warnings that bury useful ones. Please clean these call sites up so they read plainly. The mini player, seek bar, play button, pager and search list must behave exactly as they do now.

In MainFragmentObserver each branch of the switch reaches into the fragment's binding and casts what it gets. It casts viewPager2 to ViewPager2, the mini player's titleText and artistText to TextView, seekbar to SeekBar, and btnPlay to ImageFilterView. It also casts the result of mainViewModel.currentMediaItem.getValue() to SongModel, both where it decides whether to hide the mini player and where it compares media ids before posting a new song. None of these casts do any work. They only restate the type, so the code reads as if the types were uncertain when they probably are not.

The cause is simply that the casts are redundant. The binding fields are probably declared with these exact view types. currentMediaItem is probably a LiveData typed on SongModel, so getValue() already returns a SongModel. The same pattern appears in MusicPlayingObserver, where AppState.SONGS_LIST is cast to ArrayList<SongModel> and the layoutMusicControllers seek bar and recyclerVeiw pager are cast too. It also appears in MainFragmentFocusListener with searchRecyclerView and searchStatusText, and in AlbumMusicListFragment with the subbar views and the native ad containers. I want to clear them in one pass so the style is consistent.

The fix is to drop each cast and use the field or return value directly. I'll keep a typed local where one exists, such as viewPager2, seekBar or imageFilterView, and chain the call where the old code cast inline. One option would be to change the binding or view model types to something broader and keep the casts. That moves in the wrong direction and would make the casts matter again. Another option is to suppress the warnings. That leaves the noise in place. Removing the casts is the only option that also lets the compiler check the types for me.

The main risk is a field whose declared type is really a supertype. For example, a binding field typed as View, a raw LiveData, or SONGS_LIST declared as a List and not an ArrayList. In any such case, removing the cast would stop the code compiling rather than change behaviour. So I need to confirm each declaration before removing its cast, and a clean build across all the touched files settles it. At runtime nothing changes. A cast to the declared type never throws, so no ClassCastException path disappears. The null checks on songModel, bool and playbackStateCompat stay exactly as they are.

The logic around the casts must stay byte-for-byte the same. That covers the visibility value 8 for the mini player, the int casts on duration and position, and the check for state 6 or 3 when choosing pausenew over playiconnew. It also covers isFirstLaunch guarding setProgress, and the media-id comparison that avoids re-posting the same track. In the other classes, the try/catch around paging and the navigateUp fallback stay untouched, and so does the adapter reset on focus.

Since this is a behaviour-preserving cleanup, the real test is compilation plus the existing behaviour around it. A test should show the following. The mini player hides when the current song's title is null or empty. The seek bar max follows the duration, or is 0 when the duration is missing. The play button shows the pause icon only for states 3 and 6. A second metadata event with the same media id does not post a new current item. The pager moves to the posted index. If any of these already have tests, they should pass unchanged.